BuySellTask won't compile. It imports AppContext from app.http, but AppContext lives in app.core. It also writes the contact's balance into a field named points, but the field is named point. Buying or selling shop items should build again and update the stored point balance after a purchase.

After a buy or sell, BuySellTask parses the server response as the new point total. It stores that in the current contact from ContactCache and then calls updateContact on it. Two references in this flow don't match the current codebase. The import points to app.http.AppContext, while the other files now take AppContext from app.core. The assignment writes to a points field, but the shop code reads the balance through point in ShopActivity.updatePoints, ShopItemAdapter and ShopConfirmDialog. The fix is to retarget the import and rename the field access. Adding an alias or a second field would leave two balances that could drift apart.

Only references change here. The parse inside the try block, the catch, and the later updateContact call all stay as they are. Other callers of the contact model are being renamed in the same effort: name becomes displayName, and galleryPrivacy becomes privacyLevel. Remaining references to the old field names still need a search. A test should check that a successful buy response sets the current contact's point to the parsed value. It should also check that a non-numeric response leaves point unchanged.